The text composables in this area, the TextBlock lambda and the text/button helpers it calls, refer to the modifier, font family and composer types through short, opaque names such as V.o_2, B0.p_2, J.q_2 and J.s_2. That makes signatures hard to read and review, especially where several long colour and size parameters sit next to each other. I want every such reference to use the readable, fully qualified Compose types and helper, consistently across the related classes, with no change in behaviour or argument order.

Today TextBlock stores a V.o_2 in $valueContainerType and a B0.p_2 in $curlyLevel, and its constructor takes those same types. In invoke, both branches of the $r8$classId switch cast the first argument to J.q_2, set the low bit of $$changedNullFlags$0 through J.s_2.S, and forward everything to CategoryLabel.categoryLabel (case 0) or TextStyles.textBlock (default), with $fromIndex passed unchanged as the last argument. Nothing about these names says that V.o_2 is the Modifier, B0.p_2 the FontFamily, and J.q_2 the Composer, so anyone checking the call has to cross-reference the callee signatures by hand.

The fix is to write the real types out: androidx.compose.ui.Modifier, androidx.compose.ui.text.font.FontFamily, androidx.compose.runtime.Composer, and androidx.compose.runtime.ComposablesAndEffects.S for the flag helper. I spell them fully qualified rather than adding imports, because the neighbouring classes (StyledContentLambda, ModifierTextLambda, TextsKt, TextStyles, QuestionTitle, AppButtonKt) follow the same form, and it probably avoids clashes with other short names in these files. The comment about forcing bit 0 before the S call also has to name the new helper, or it goes stale. I leave the field names alone even though $valueContainerType and $curlyLevel are unclear for a Modifier and a FontFamily; renaming them is a separate step.

This is only a rename if every caller and callee agrees. TextStyles.textBlock and CategoryLabel.categoryLabel must accept the new Modifier, FontFamily and Composer types, and QuestionTitle's cast from runtime.UiComposer needs to target Composer. The risky spot is argument order: anchor, curlyStart and size are all longs, so a swap would compile silently. I keep the order exactly as it is, and I am not changing any logic.

A test should pin down that both branches still forward the same values in the same positions, that the changed value gets its low bit set (0x6 arriving as 0x7), and that $fromIndex reaches the callee untouched. Beyond that, a clean build across all the touched files is the main check.